TogetherCreateActivity starts the sport-type picker and then handles its result using a bare literal request code, 401. The same number appears in two places, and nothing ties them together or says what it means. The request code should be one named, shared value, so the launch and the result handling cannot drift apart and readers can tell what the result is.

Right now the click handler builds an intent, passes the current tv_Type text as "sportType" if it is not empty, and calls startActivityForResult with 401. Later, onActivityResult checks for RESULT_OK and switches on requestCode. The `case 401` branch reads the SportsTypeEntity from the "sporttype" extra and stores its id in the tag that doCheack and task 1 read. The launch and the case branch only match because the same number is typed twice. I'll replace both with one named constant in DefaultConst and import that class. Keeping the value in DefaultConst, rather than a private field in this activity, lets other screens that open the same picker reuse it. It also fits the other sport-type magic numbers being named nearby, such as MotionAssistActivity's walk, jogging and ride codes.

The constant must stay a compile-time constant (static final int) so it is valid as a switch case label. Before picking its value, I should check that no other request code in this activity equals it. Behaviour should stay exactly the same. A test should pin that selecting a sport type still sets the tag and the tv_Type text when the result comes back.